The session singleton is named UserSessionManager2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. Every caller should refer to the session holder by a clear, descriptive name, so the code is easier to read and search. Behaviour must not change.

StatusInfoView reads the session holder's lazyHolder field in its constructor. It stores the value in a local that nothing uses, then applies ServiceLocator's themeResId before it inflates. Reading the field seems to matter because it makes the session holder initialize first. Many other classes use the same pattern: WebSocketManager, several dashboard view holders, the settings listeners and the receivers. Some of them also call setSkipBuySellConfirm or getThemeName. The only problem is the name. I'm renaming the class rather than adding an alias or a wrapper, because an alias would leave two names for one singleton.

So this is a mechanical rename to AppSessionManager. I change the import and the one reference here. Every other caller of lazyHolder and the static methods has to move too, including files I haven't opened yet, so I'll search the whole project for any leftover UserSessionManager2. I keep the unused read and the order of the setTheme call, since the initialization they trigger probably matters. Nothing in behaviour changes, so the existing theme and inflation tests, plus a clean build, are enough to check it.